Every screen that shows localized text reaches each string group through an extra hop, writing things like LocalizedStrings.VeldaDexIdStrings.instance.someString(). The `.instance` hop is noise repeated at hundreds of call sites, and the string groups are changing so that their accessors are reached directly on the group itself. Call sites such as the email-connect screen should follow that form, LocalizedStrings.VeldaDexIdStrings.someString(), so the code compiles against the new shape. Nothing visible should change: every label, hint, button title and legal-link piece keeps showing the same localized text in the same place.

Right now ConnectEmailFragment gets all its copy through LocalizedStrings.VeldaDexIdStrings.instance. In buildLegalLinks it fetches five pieces in reading order: the start text, the terms-of-use link text, the middle text, the privacy link text and the end text. Only the terms and privacy pieces carry a key. In onViewCreated it sets seven pieces of copy the same way. Three are TextView texts: the support info text, the sync info text and the one-subscription-for-all-platforms text. Two are EditText hints, for the email field and the repeat-email field. Two are Button titles, for create-new-ID and use-existing-ID. Every one of these calls goes through `.instance`.

The string groups are moving to direct access on the group, and the other fragments and views switch at the same time. ConnectSuccessFragment, ConnectProfileFragment, the account views, ConversionRatesView and SelectAccountsView all go from `X.instance.method()` to `X.method()`. The same applies to the top-level LocalizedStrings.categoryCardTitle() and to CurrencyConversionStrings, which is imported on its own. Once the groups stop exposing `.instance`, every call site that still uses it probably fails to compile. So this file has to move along with the rest. It is not a standalone cleanup.

I could keep a forwarding `instance` property on each group so old call sites still build. I don't want that. It leaves two spellings for the same thing, and the point is to get rid of the indirection. A local alias in the fragment, something like a `strings` val bound to the group, would also shorten the lines. But it would be a style used only in this file, while every other file uses the direct form. So I rewrite each call as LocalizedStrings.VeldaDexIdStrings.methodName() and change nothing else. The method names, the views they target and the setText versus setHint choice all stay exactly as they are.

There are a few edge cases to check. The order of the legal-link pieces matters, because the comment says they are kept in reading order and only two of them are keyed. I'm only touching how each string is fetched, so the order and the keys stay put. I also need to confirm that every method I call, including oneSubscriptionForAllPlatforms and the two placeholder texts, is still exposed directly on VeldaDexIdStrings with the same name and return type. That part needs a look at the new group definition. Initialization timing may also shift. If the group used to be created lazily through `instance`, direct access might initialize it at a different moment. That is probably harmless, but it is worth confirming that strings are only read in onViewCreated and later, which is what happens here.

Beyond this file, every remaining `.instance` use on these groups across the project has to go in the same pass, including GenericStrings and AccountSettingsStrings. A project-wide search for `Strings.instance` is the quickest way to find stragglers. Any Java callers, if there are any, need checking separately, because their access syntax may differ from Kotlin's.

For tests, the main thing to protect is that the screen looks the same. Once the email fragment's view is created, the support, sync and multi-device texts, both email hints and both button titles should match what VeldaDexIdStrings returns for those keys. The legal-links text should be the five pieces joined in order, with clickable spans only on the terms and privacy parts. A successful compile of the whole module is itself the main check that no `.instance` reference is left.